The venue settings page has a "Ставки по ролям" section with a "Сохранить ставки" button, but each role's row in it does not show rates. Instead it shows the role's name and a row of zone chips, and tapping a chip turns the row into a different item. There is nowhere to enter a role's percentage of revenue or its hourly rate. Each role's row should show its name and role, with "% от выручки" and "Ставка в час" fields. Typed rates should be sent with "Сохранить ставки" and appear again when the section is reopened.

Today `VenueSettingsScreen.show` takes a `TableItem` and a list called `zones`. It reads two theme values from the composer and draws `item.name` as a title. It then draws one `filterChip` per zone, marking a chip selected when its text equals the item's name. A tap runs `ZoneChoice`, which hands `onChange` a new `TableItem(id, zone)`. That new item carries the zone as its name and no rates. This is the rates row of the settings page, and `VenueSettingsContent` already notes that the zone chips were only a guess at its body. So the cause is simple: the row never had rate fields, and nothing it sends contains a percent or an hourly rate.

The body I want is the existing rate row, `ContentLambda` kind 11, inside a full-width `card`. It shows the role's name, its role, and the "% от выручки" and "Ставка в час" fields. Edits go through `ChangeLambda3`, which must now take a `TableItem` rather than a `TeamMember`. Kind 0 should rebuild the item with the new percent and kind 1 with the new hourly rate. The result goes to `onSave`, which is `ParamAction` kind 7 here. It replaces the entry with the same id in the list that "Сохранить ставки" sends. The parameter becomes `roles`, and the comment on `ParamAction` should say roles' rates rows rather than banquet tables. Kind 11 reads the role by a `roleId` field, so `TableItem` needs one, set to its id. Without a roles roster the row will probably show the role's key rather than a display name. I'll note that as a known gap.

The fields need text state of their own, because a number alone cannot hold partial input while the user types. I'll remember two `MutableValueState`s of text, one per field, and reset each in three cases. The first is when `composer.changed(item.id)` reports a different row. The second is when the slot still holds the sentinel. The third is when the remembered text, parsed as a rate, no longer equals the item's rate, which means a page was loaded afresh with saved values. Keying only on the id would keep stale text after a reload. Always rebuilding from `item` would overwrite input such as "12.50" with "12.5" while the user types. Comparing parsed values avoids both problems. A typed value is immediately sent back as the item's rate, so it matches on the next pass and the text survives.

Two small helpers keep the fields and `ChangeLambda3` consistent. `rate` trims the text, treats a comma as a decimal point, and returns null for anything that is not a number. So an empty field, or one that is not a number, means no rate, and an item with no rate keeps that text. `rateText` shows no rate as empty and a whole number without decimals. It has to rule out infinity explicitly, because `Math.rint` of infinity equals itself. With the theme lookups gone, `show` can use the `Composer` directly without a cast, and it closes with `endReplaceGroup()`.

The row makes the settings list taller than the window. In `VenueSettingsWalletsTest`, the check that all expense groups show after one scroll to "Прочие расходы" therefore has to scroll to each group in turn.

A new Robolectric test should set up an owner and a cook with the "Повар" role, then open "Настройка заведения" and scroll to "Сохранить ставки". It should check that "Повар", "% от выручки" and "Ставка в час" appear. It should type "12.5" into the field described "Процент Повар" and "350" into "Ставка Повар", then press "Сохранить ставки". Finally it should assert that the rates are shown again when the section is opened anew.